The stability bits that composable callers pass for the Cart argument are read from many differently named constants on Cart: CHANGED_DEFAULT, flags, stability, $stable, STABLE, BASE_FLAGS, defaultFlags and others. That makes call sites hard to read and easy to get wrong. Every caller, starting with the three mode panes in ModeSwitchContent, should read one consistently named stability value for Cart.

In ModeSwitchContent, ThirdModePane.content, SecondModePane.content and FirstModePane.content each take Cart.CHANGED_DEFAULT as the final changed-flags argument. The other call sites that change alongside this one reach the same kind of value under other names: Cart.changedFlags, Cart.r, Cart.flags, Cart.defaultFlags, Cart.stability, Cart.DEFAULT_FLAGS, Cart.$stable, Cart.STABLE and Cart.BASE_FLAGS. The problem is naming sprawl. Most files invented their own label for what is probably the same per-class stability byte. Keeping a separate alias per caller would preserve the confusion, so I am consolidating on one name, Cart.STABILITY, and pointing every caller at it.

Callers must keep their composition exactly as it is. Shifts such as << 3 and << 6, ORs with 0xC00, 0x30C00 or 0x36000, and masking like changed & 0xe stay unchanged. Only the name of the source value changes. Kotlin callers that use .toInt() need the type to stay a byte. I still need to check that every old name really held the same value before collapsing them, and that the other places that reference these names are updated too. A test should confirm that each pane receives the same flag value it did before, so skipping and recomposition behave identically.